The bean classes import Gson's Expose annotation under the opaque alias a_2, so every field reads as @a_2(...). That hides which annotation governs serialization and confuses readers and tools. Fields should plainly show Expose, with serialization behaviour unchanged.

TmpKeyRequestBean, like many sibling beans, imports com.google.gson.annotations.Expose as a_2 and tags its code and keyFor fields with @a_2(serialize = true, deserialize = true). The alias name is unclear. Nothing in the file needs an alias to avoid a clash, since no other Expose is imported. So the fix is to import Expose directly and write @Expose with the same arguments. I'm keeping the explicit serialize and deserialize flags rather than trimming them, so the meaning stays identical. The keyFor default of FinanceKeyFor.values()[0] and its caveat about enum order stay as they are.

The same alias shows up across many beans, some using @field:a_2, so I'll rename it everywhere in one sweep. I need to keep each use-site target such as @field: exactly as it is. A useful test round-trips each bean through com.wrapper.Gson and checks the JSON is the same as before. This matters if that wrapper turns on excludeFieldsWithoutExposeAnnotation, which I still need to check.